When a user already has a stored session, the splash screen can move on to the next screen before the automatic login has answered. It should wait for that response too, so the app never leaves the splash with the login still unresolved.

Right now go() is called from several callbacks and from onResume, and it returns silently until isRunning, dadosBandeiraOk, finishedSplashDelay, playServicesOk and sslBugOk are all true. None of those says anything about the auto-login. With a stored session, a slow login server still lets the splash advance as soon as the delay and the other checks finish. I will add finishedLogin to that same guard and leave the gating pattern as it is, with no separate path. The flag probably has to be set in the login callback, on both success and failure, followed by a call to go(). When there is no stored session it probably has to start out true, or the splash would wait forever. I still need to check where that flag lives, and I will update the class doc comment to match.

The test should run a local HTTP server that holds back the login response. It should start the splash with a logged-in user and advance the main looper well past the 3 s delay. Then it checks that no activity has started, releases the response, and expects MainPassageiroActivity to open next.